Tapping an image in a message opens the pinch-zoom viewer on the first image of that message, not the one that was tapped. The viewer should open at the chosen image, so that download saves that image. The tests should also catch extras that fail once Android parcels the intent.

PinchZoomImageActivity fills its pager from the "all_images" extra but never moves it off item 0. I'll make it read a "position" int extra, defaulting to 0 so callers that don't pass one behave as before. In MessagesTest I'll pass position 1 and expect the download to save msg2.png rather than msg1.png. That ties the chosen position to the image that actually gets saved, not just to the pager count.

In AppTest, start() hands the intent straight to Robolectric, so extras reach the activity as the same live objects. Android parcels them, so a broken Parcelable such as the message images would go unnoticed. I'll write the intent to a Parcel and rebuild it through Intent.CREATOR first. launch() currently creates LauncherActivityNew only to get the config stored. I'd rather read assets/config.json with Gson and call Config.saveConfig directly, which keeps the launcher screen's own lifecycle out of unrelated tests. That makes launch() throw Exception, so the helper that launches and gives user 1 a key, and probably other callers, will need to declare it.